The three card-application screens (entering the phone number, entering card info, and creating the card) each carry their own identical copy of the "get verification code" logic. That logic sends a code to the phone registered under an ID card number, shows a toast if the number is empty, and reports success or failure back to the page. Any fix or change to it has to be made three times and can easily drift between screens. The three screens should share a single implementation that behaves exactly as it does today on each.

Each of the three activities has a private sendVerifyCode. It reads the ID number, shows R.string.ac_id_number_empty and returns if the number is empty, and otherwise starts a thread that calls ApiRequests.getVerifyCodeByIdCardNum. On code 100 it sends a handler message with what = 0 and the parsed text as obj. On any other code it hands code and message to MessageUtils.postMessage with the page's handler. The only difference between the copies is where the ID number comes from. InputCardInfoActivity reads it from idNumberEdit, trimmed. The other two read the "idCardNumber" intent extra.

I'll keep the method in CreateCardActivity, make it static and package-visible, and give it the page and the ID number as parameters. Each caller passes its own number source, so the shared code never needs to know about edit texts or intents. A separate utility class would also work. But CreateCardActivity already imports ApiRequests, JsonUtils and MessageUtils, and all three pages are in the same flow. I type the page parameter as HHActivity rather than HHBaseActivity, because the method only needs getPageContext, getHandler and sendHandlerMessage. obtainMessage2 is not available from a static context, so I use page.getHandler().obtainMessage() instead. I still need to confirm that this gives an equivalent Message.

Afterwards InputPhoneActivity no longer uses ApiRequests, JsonUtils or MessageUtils, and those imports go. InputCardInfoActivity's imports need checking as well. A test should cover three things for each page: an empty number shows the toast and starts no request; a 100 response delivers message 0 with the server text to that page's handler, where the existing countdown handling reacts; and other codes still go through postMessage.